The account detail response class is being moved out of the account bean package into the shared response package. Its user payload becomes a generic data field, which aligns it with the other API responses. DeviceLoader must keep loading the user's account details after this move, with no change in behaviour.

Right now DeviceLoader imports AccountDetailResponse from the account bean package. In requestAccountDetail it checks that the HTTP code and the body code are both 200, then reads the user through getUserInfo(). It logs a warning and returns when that value is null. Because the class now lives in the response package and exposes its payload through getData(), this file will no longer compile until I update the import and the accessor call.

I could keep a getUserInfo() alias on the moved class. I'd rather not, because the point of the move is a uniform response shape, and an alias would keep two names for the same thing. The null check, the warning message and the code checks all stay exactly as they are. I still need to look for other callers of the old package path or of getUserInfo(). A test should confirm that a 200 body with a data payload still produces a UserInfo, and that a null data payload still takes the warning path.